The "web on TV" remote button (the `@przegladarkaTv` slot) needs coverage in the TV test suite. Pressing it should open the phone browser screen and ask the paired box to start receiving the picture. If the phone cannot send video, the user should see "The phone can't send the picture", the screen should close, and the browser-active state should be cleared.

I'm adding a Robolectric test class next to the existing TV tests, built on the `TvNaTescie` base class like `TvLgPrzewijanieTest`. The flow I want to pin down goes like this. Pairing gives me the fake box `e`. Running `Sterowanie.wykonaj` with a `Slot` holding `@przegladarkaTv` should start an activity whose component is `PrzegladarkaTv`. Launching that intent with `Robolectric.buildActivity(...).setup()` should set `Tv.przegladarka` to true. The box should then receive `/api/obraz {"start":true}`. Under Robolectric the H.264 encoder can't produce an input surface (`createInputSurface` returns null). So the real screen-capture path can't run, and that failure is exactly the edge case the test can exercise.

I wait with `e.czekajNa` and `e.az` rather than asserting straight away, because the request and the toast (`Sterowanie.dymek`) probably happen asynchronously. The test expects the activity to be finishing. After pause, stop and destroy, `Tv.przegladarka` must be false again, so a stale flag can't leave the phone in browser mode. I reuse the `NATIVE` graphics mode and the phone-sized qualifier config the neighbouring tests use. I still need to check that the activity really sets and clears the flag in those lifecycle methods.